The Family & Friends page of the Safety Circle feature no longer builds. The shared room dialog, the person avatar and the relationship tag have renamed parameters, and this page still passes the old names. The page is also one long composable, and the other Safety Circle screens cannot reuse its row or its summary line. It should build against the current component names and be split into smaller pieces those screens can share. It should look and behave the same for the user: same texts, same five-person limit, same remove confirmation.

Today `FamilyFriendsScreen` opens `PeldetiaRoomDialog` with `eyebrow`, `body`, `confirmLabel`, `onConfirm` and `secondaryLinks`. `PersonRow` passes `tint` to `PersonAvatar` and `RefTag`. The design-system components now expect `label`, `message`, `primaryLabel`, `onPrimary` and `links` on the dialog, and `color` on the avatar and tag. The other Safety Circle screens are being moved to the same vocabulary: `subtitle` and `height` on the hero, `first` and `second` on the tile row, and `title` and `detail` on the tile. So the cause is simple: this file still uses the old names. The renames should be one-for-one, with every string and callback unchanged.

The removal flow needs care. The confirm handler copies `removeIndex.value` before clearing it, so the dialog closes at once, then launches the removal by position. It currently calls a local `removeContact(profileRepository, userId, idx, contacts)`. I'll switch to the shared `removeEmergencyContact` and pass `::loadContacts` so the list is reloaded after the change. That probably matches how the new circle page refreshes its state holders after each write. I'll keep position-based removal and the `getOrNull` guard, so an out-of-range index shows no dialog. I won't redesign identity here; that is a separate question.

For the split I'm pulling the page body out as `FamilyFriendsContent` on `BoxScope`. The receiver matters because `PeldetiaStatusBarScrim(scroll)` sits beside the column and is drawn over it inside the enclosing box. That is the same shape the join screen uses with its backdrop. The body keeps the existing structure:
- a weighted, scrolling column holding `CircleTitle`, the summary card, the "People" header and the list card;
- `PeldetiaTabBar` pinned below, with `PeldetiaTab.Circle` selected.

State stays in plain `MutableState` holders passed down, rather than introducing a view model. That is the pattern the new circle page documents, and it keeps this change from reaching into navigation.

Visibility changes only where reuse needs it. `peldetiaLine` and `PersonRow` become `internal` so the other screens in the module can use them. `EditLabel` and `RemoveLabel` stay private, since they only style the overflow menu entries. Remove is drawn in `colorStatusFailed` and Edit in `cocoaInk`.

Several things still need a look. The screen function has to call `FamilyFriendsContent` inside its box. `FamilyFriendsSummary` and `FamilyFriendsList` have to exist with the parameter order I'm passing. `CircleTitle`, `RefCard`, `RefSectionHeader` and `PeldetiaWideButton` need their current signatures confirmed. The dropdown in `PersonRow` should use the two label helpers. I also need to confirm that no other caller still uses the old dialog or avatar parameter names.

Tests should pin down the behaviour that must not drift.
- **Summary line:** `peldetiaLine` is now testable directly. The five-or-more check has to win before the one- and two-person cases, so six contacts give the full-circle line, one contact is named, and three or four fall to the count branch.
- **List header:** it reads "List full" at the limit and otherwise "N of 5".
- **Add button:** it disappears at the limit, and reads "Add someone" when the list is empty and "Add someone else" otherwise.
- **Dialog:** it titles "Remove <name>?", its keep link clears the pending index, and confirming clears the state before the removal runs and then reloads the list.
- **Tints:** the avatar and relationship tag share the index-based tint.